Parameters that hold an RxJava disposable container are typed with the unclear name `fg.a_2` in `DocumentTypeUploader.setDocumentType`. The same happens in the session starter and other presenters. Readers and callers can't tell what to pass. The signatures should state the real RxJava 3 `CompositeDisposable` type so the API is readable and type-checked in a way people understand.

Right now `setDocumentType` takes `compositeDisposable: fg.a_2`. It is spelled out with a full qualifier and has no import. From the parameter name, it is the container that collects subscriptions for the document-type request and its retry. I plan to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and use that as the parameter type. I'm not adding an alias or a wrapper, because the rest of the code is moving to the same named RxJava types. `SessionStarter.startSession`, `SdkInfoUseCaseImpl`, `PdfUploadPresenter`, `IdentificationCancelHandler` and `LivenessSessionProcessor` all switch their container type the same way.

This should behave the same as long as `fg.a_2` and `CompositeDisposable` are probably one type. I still need to check every caller of `setDocumentType` and make sure it passes a `CompositeDisposable`. A compile of the whole module is the main check. A small test could confirm that a subscription from `setDocumentType` is added to the passed container and is cleared when the container is disposed.